The welcome screen crashes when the style configuration gives it a title, heading, button or content list with fewer entries than the binding reads. The title needs index 1, the heading indices 0 and 2, and the button and content lists indices 0 to 3. Today a short list throws IndexOutOfBoundsException while the screen binds. The wanted behaviour is that a missing entry just leaves its style value null, the same as a null list does now, so the screen still renders. The same problem and the same fix are wanted on the other style-driven screens.

In the welcome binding, each style list (styleTitle, styleHeading, styleButton, styleContent) is checked for null and then read by position with List.get. The title reads index 1 and the heading reads 0 and 2. Button and content each read 0 through 3, where index 0 is font, 1 size, 2 colour and 3 a colour or alignment. A null list already leaves the values null, and the adapters receive null. A non-null list that is too short makes List.get throw IndexOutOfBoundsException, and this code does not catch it, so the bind fails. The comments even state the minimum lengths as a requirement.

One option is to put a size check in front of every read. That would repeat the same condition for every index and every screen. I would rather use the bounds-tolerant list accessor the binding base offers, getFromList(list, index), which I expect returns null for an out-of-range index. That way a short list acts like a null list, and the existing outer null checks stay as they are. I still need to confirm that getFromList is reachable from these binding classes and that it returns null, not a default. A null here becomes an unboxed primitive further on, so I should probably also check that the downstream adapters and safeUnbox calls cope with null values the way they already do for a null list. The comments need rewording so they stop describing the old length requirement.

The same pattern appears in the forgot-password, plus-code, invoice-redeem, sheet-details and lat/long item bindings, so they change the same way. Tests should bind each affected screen with an empty list and with lists one entry short of the highest index read, and expect no exception and null values where entries are missing. A full-length list should still give exactly the same values as before.